The conflict tracker's constructor names its element-count parameter in a way that no longer matches what it means. The value is reported as the batch size in rebase statistics. Callers such as the retry wrapper should pass the count of elements in a change context under a name that says so, so the logged numbers are easy to trace.

Today `RetryRequiredWrapper.withChangeContext` builds a `ConflictTracker` for a `RETRY` session and passes `elementsInContext` as the named argument `elementsToCheck`. Inside `ConflictTracker`, the value that reaches `withRebaseStats` on `REBASE_EVENT` is `batchSize`, so the parameter should carry that name. I am renaming the constructor parameter rather than adding an alias or a second parameter. Two names for one value would invite drift, and the retry path has no reason to differ from other sessions.

Because this call uses a named argument, it has to switch to `batchSize = elementsInContext`, or it stops compiling. Other constructor callers that pass this argument by name probably need the same edit. I'll search for them. The `SyncEventsLogger` helpers are also moving to receiver style, called through `with(SyncEventsLogger) { ... }`. That touches `ConflictTracker` and `FrontendRequestsLogger`, though not this file. A test should check that a retry session's rebase event reports a batch size equal to the number of elements in the context.